Several list adapters bind item data by passing hard-coded integers as the data binding variable id, such as 107, 108, 27, 24, 94 and 44. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding. The adapters should reference each layout's variable by name, so bindings keep working after layout changes.

In this fragment, the image grid adapter for item_image is built with variable id 107. The visitors adapter for item_circle_info_visitors is built with 108. Those ids belong to whatever the generated BR class happened to number the url and userInfo variables at some point. The same pattern repeats across CircleAdapter, PublishActivity, FindPlayInviteAdapter, WaitListBts and the other adapters. A mismatched id does not fail loudly: setVariable probably just ignores an unknown id, so the list renders empty or stale content. The fix is to import com.bravatro.hanhan.BR and pass BR.url and BR.userInfo. The compiler then resolves the id and rejects a name that no longer exists.

I could re-check and update the numbers, or pull them into local constants. Either way the values stay hand-maintained, and both routes drift in the same way as before. Using BR fields directly is the only option that tracks the generated ids automatically.

I need each layout to actually declare the variable name I pick, for example item_image declaring url. It is worth a look at every touched layout, along with the stale "108" and "24" comments in the Kotlin adapters. A test should check that an adapter's bound item shows its data, for example an image url reaching the grid.